The profile screen has two lifecycle problems. Creating the fragment can crash, because the list of banner tips reads string resources while the fragment is still being constructed, before it has a context. Also, when the user navigates away and comes back, the view is rebuilt and each view-model observer is registered again. Updates and one-off events such as error alerts, dialogs and screen navigation can then fire more than once. The fragment should construct safely, observers should follow the view's lifetime, and the banner tips should keep cycling per fragment instance.

Right now `bannerAdviceTextIterator` is a plain property whose initializer calls `getString` three times to build the tip list (ideas 1, 3 and 4). The initializer wraps that list in an endless sequence and takes its iterator. Property initializers run in the constructor, before the fragment is attached. `getString` goes through the fragment's context, so at that point it probably throws an IllegalStateException. Creating the fragment, whether directly or when the system restores it, would fail before any view exists.

The fix I want is to delay building the iterator until something first uses it. Wrapping the same expression in `by lazy { ... }` does that and changes nothing else. The iterator is still built once per fragment instance, as the comment above it promises, so successive AdviceItem banners keep walking 1, 3, 4, 1, 3… and `next()` never runs out. I considered a `lateinit` assigned in `onAttach` or `onCreate`. That would spread the setup across two places and add an uninitialized state for no benefit. The lazy version keeps the declaration in one place. One thing still needs a check: the first access has to happen while the fragment is attached. That probably means inside `updateBanner`, which runs from a banner observer while the view is alive, but I should confirm nothing reads the iterator earlier. The default synchronized lazy is fine here because all access happens on the main thread anyway.

The second problem is the observers. Every `observe` call in the view setup passes `this`, the fragment, as the lifecycle owner. A fragment outlives its view when it sits on the back stack. When the view is rebuilt, the setup code runs again and registers a fresh lambda or anonymous `Observer` against the same, still-alive fragment lifecycle. The old observers are never removed, so each rebuild adds another copy. The duplicates hold references to the old `swipeRefresh`, `profileContentView` and `authRequiredStubView`. Worse, they repeat side effects: `alert(context, message!!)`, `showHyperBlasterDialog`, `showActiveHyperBlasterPopup`, `openFragmentByAction` and `addFragment(StreamStatisticsFragment…)` could each run several times for one emission.

Switching every one of these calls to `viewLifecycleOwner` ties each observer to the current view. It is removed when the view is destroyed, so each rebuild leaves exactly one observer. I'll change all of them: isRefreshing, isRefreshEnabled, isContentVisible, isAuthRequiredStubVisible, unseenNotificationCount, user, balance, banner, showErrorMsg, the two hyper-blaster dialogs, openScreenByAction and showProfileStatsScreen. Leaving any on the fragment would keep the duplication for that stream. The observer bodies stay as they are, including the existing null handling. One constraint applies: `viewLifecycleOwner` throws if it is read before the view exists. I need to check that this block runs in `onViewCreated`, or after the view is returned, and not in `onCreate`.

There is a side effect to think about. Sticky LiveData will redeliver its latest value to the new observer when the view is rebuilt. For state like `user` or `balance`, that is what I want, because it repopulates the fresh view. For the event-style streams it could replay a stale alert or navigation if those are plain LiveData and not single-shot wrappers. That is worth checking in the view model, but it is a separate issue from the duplication.

Tests should pin down several things. The fragment can be instantiated without a context and not throw. Banner tips still come out in the cycle 1, 3, 4, 1 across successive updates, including after a view rebuild. After a navigate-away-and-back cycle, a single emission on `showErrorMsg` or `openScreenByAction` produces exactly one alert or one navigation. A user update after the rebuild reaches the new view.